Scroll direction is modelled by a local enum (m1.f2_2, and copies of it under app.chat.pinned) with Vertical and Horizontal values, alongside Compose's own Orientation. Gesture and scroll code has to convert or compare across these types, and values can't pass between our code and Compose APIs. We want every scroll-axis check to use the standard Compose Orientation directly.

In this class, two handlers unpack a float out of a Long where x sits in the high 32 bits and y in the low 32. They pick y when node.J0 equals m1.f2_2.Vertical and x otherwise. A third handler builds a delta with n3.a_2.a(delta, 0.0f, 1) when state.d equals m1.f2_2.Horizontal, and with mask 2 otherwise. These comparisons only line up if node.J0 and state.d hold the same enum type. Other files are moving their orientation fields and constructors (BitArray, ResponseMappers, the lazy-list helper in AppUtils) to androidx.compose.foundation.gestures.Orientation. Once they do, comparing those fields against m1.f2_2 constants would never match, so the Vertical branch would never be taken. That is why I swap the constants here rather than adding a mapping between the two enums. A mapping would keep two parallel types alive and invite exactly this kind of silent mismatch.

The bit selection and the "anything else falls to x" fallback stay the same. Only the constant compared against changes, and I add the Orientation import. I still need to check that the declared types of node.J0 and state.d are Orientation as well, since they are set elsewhere. Worth a test: a packed Long with x=3f and y=-2f yields -2f for Vertical and 3f for Horizontal. The Horizontal branch in the third handler should choose mask 1.